Several data classes name ordinary mutable instance fields as if they were constants. QuestContent uses ITEMS and ITEM_MAP, MonsterContent does the same, and other names around them are misspelled or misleading. This makes readers assume static final values where there are none. The fields should follow normal Java naming, and the code should behave exactly as it does now.

In QuestContent, ITEMS and ITEM_MAP are private, non-static, non-final fields. addItem fills them: it appends to the list and puts the item into the TreeMap by id. getItems and getItemMap return them. Upper-snake case suggests shared constants, which is wrong for per-instance collections that change. I rename them to items and itemMap, in camelCase like itemsByTypeAndRank next to them, and I also update the comment that mentions ITEMS. MonsterContent has the same pattern and gets the same rename.

A rename is better than making the fields static final. Each index instance must own its own collections, and the getters hand out the live objects. Because the fields are private, callers only reach them through the getters, so the public surface stays the same. Related cleanups belong in the same effort: ItemDetail's rariry becomes rarity, and LocationAdapter's constructor parameter gets its correct name. rarity is a public field, so every place that reads it probably needs updating. No behaviour should change, so existing tests that check list order, duplicate handling and map replacement should pass unchanged.